The view models are being migrated to a reworked MVVM base. PresenterViewModel no longer takes a view-state type parameter. The view event handler is now supplied by overriding a factory method instead of a property getter, and event handlers return EventHolder in place of ViewEventResult. BrandCardViewModel has to move to the new contract so it compiles and still routes brand card events as it does today.

BrandCardViewModel currently extends PresenterViewModel<BrandCardViewState> and overrides a getViewEventHandler property. Each time that property is read, its getter builds a new FunctionEventHandler<BrandCardEvent, ViewEvent>. The stream inside the handler filters with ViewEventTypeFilter, maps through IdentityMapper, then hands events to ViewEventHandler(this). The base class is changing: it drops the generic parameter and expects an override of createViewEventHandler(). Other view models such as InvoiceListFilterTabsViewModel and FilterOptionsViewModel are moving to that same override. ViewEventHandler now returns EventHolder, so FunctionEventHandler takes only the ViewEvent type argument here.

I keep the filter, identity map and handler chain exactly as they are and only change the declaration around them. The base class probably calls createViewEventHandler once instead of reading a getter repeatedly, but I still need to check that. landingPageArgs is still a cast of stateBackup.lastValue made at construction and throws on a wrong type, and that stays unchanged. A test should check that a brand tap still logs the event and opens the brand screen, and that every other BrandCardEvent still opens the brand review list.